The app still depends on the old Android Support Library. MainActivity and at least one helper class import Snackbar, FileProvider, AppCompatActivity, SearchView, Toolbar and DrawerLayout from the legacy support packages. They also refer to the support AlertDialog and the support appcompat resource id for the search text field by fully qualified name. This keeps the project on libraries that no longer get updates, and those libraries can't be mixed cleanly with newer dependencies. The code should compile and behave the same against AndroidX and the Material Components library, with no leftover references to the support packages.

Right now MainActivity imports its UI and compat classes from the android.support.design, android.support.v4 and android.support.v7 packages. Three places don't go through imports at all. The admin-password prompts shown when settings.isEmbedded() is true build the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The search view setup finds its inner EditText through android.support.v7.appcompat.R.id.search_src_text so it can set the text and hint colours to white. Any of these references breaks the build once the support artifacts are swapped for AndroidX, so every one has to move.

The mapping is the standard one. Snackbar goes to com.google.android.material.snackbar. FileProvider goes to androidx.core.content. AppCompatActivity goes to androidx.appcompat.app, and SearchView and Toolbar go to androidx.appcompat.widget. The inline AlertDialog becomes androidx.appcompat.app.AlertDialog. I'm keeping it fully qualified rather than importing it, so it stays clearly apart from any platform AlertDialog the file may also use. The resource id becomes androidx.appcompat.R.id.search_src_text. The search_src_text id name is the same under AndroidX, so the colour styling keeps working. The helper class that uses DrawerLayout moves to androidx.drawerlayout.widget in the same pass.

Other things still need a look: the Gradle dependencies, the android.useAndroidX and enableJetifier flags, layout XML that names support widgets by tag, and the FileProvider authority declared in the manifest, which has to use the androidx class name. A grep for "android.support" across the project should come back empty. For testing, I'd check that the embedded admin dialog still appears and accepts input, that the search field text shows in white, and that file sharing through FileProvider still produces a valid content URI.